The BLE transport only works on Android 13 and newer. On older devices, sending to a peer's inbox characteristic, notifying a subscribed central through the outbox, and enabling notifications through the client config descriptor all use GATT methods that do not exist before API 33. Incoming notifications are also never delivered to the session there. The app is meant to support older phones, so BLE messaging has to work end to end on them: writes, notifications and inbound bytes should behave the same as on Android 13. Newer devices must keep their current behaviour.

Right now every GATT operation in BLETransport uses the API 33 overloads. The client-side send calls gatt.writeCharacteristic(inbox, bytes, WRITE_TYPE_DEFAULT) and checks for a zero status. The server-side send calls server.notifyCharacteristicChanged(device, outbox, false, bytes). When subscribing, the code calls gatt.writeDescriptor(cccd, ENABLE_NOTIFICATION_VALUE), or calls onLinkReady(session) directly if there is no descriptor. On the receive side the callback only overrides the three-argument onCharacteristicChanged, which takes the value as a ByteArray.

The overloads that take a value don't exist below Tiramisu. On those versions the send paths throw, and runCatching turns that into false, so sends fail silently. The descriptor write never happens, so notifications are never enabled and the link probably never reaches the ready state. Older systems also only invoke the two-argument onCharacteristicChanged, which puts the bytes on characteristic.value. Since nothing overrides it, inbound notifications are dropped.

The fix is to gate each call on Build.VERSION.SDK_INT >= TIRAMISU. Below that, I set the value on the characteristic or descriptor and call the deprecated overload. For the inbox write I also set writeType explicitly, because the old writeCharacteristic reads the write type from the characteristic object. The return types differ: the new calls return an int status, which I compare to zero, and the old ones return a Boolean, so each branch produces a Boolean for runCatching. I keep the modern path on 13+ rather than always using the deprecated API. The deprecated forms share mutable state on the characteristic object, and the new overloads exist to avoid exactly that race. Raising minSdk isn't an option because the point is to support older phones.

For receiving, I override the deprecated two-argument onCharacteristicChanged and forward characteristic.value to the existing three-argument handler, so the UUID check and the session lookup stay in one place. I only forward when SDK_INT is below Tiramisu. On newer versions the framework's default three-argument callback may route back into the two-argument one, and without the guard a notification could be processed twice. If value is null I return early instead of passing an empty array.

A few edge cases. The deprecated path mutates shared characteristic state, so two writes in flight on the same gatt could overwrite each other's bytes. Android GATT only allows one outstanding operation per connection anyway, so this should be fine as long as the existing send serialization holds, but I should confirm that. The cccd == null branch still calls onLinkReady directly. I'm restructuring that if/else into three branches, so I need to be careful not to change it. onDescriptorWrite should fire the same way for both write paths; that is worth a quick look. Other files, such as the build config with minSdk, may need a look too. The @Suppress annotations sit on the statements to keep lint quiet without hiding other warnings.

Tests should cover two things. First, on a pre-33 configuration (Robolectric with an SDK below 33, or a mocked Build version), send sets inbox.value and writeType and calls the one-argument writeCharacteristic, the server path sets outbox.value and calls the three-argument notify, and the subscription writes ENABLE_NOTIFICATION_VALUE through the deprecated descriptor write. Second, the two-argument onCharacteristicChanged delivers bytes exactly once below 33, does nothing at 33 and above, and ignores characteristics other than the outbox.